In BankSelector's constructor, the local variable that holds the bank_width attribute is named edittextEndWidth. The value is actually used as the fixed width of the title view, so the name misleads anyone reading or changing this code. Rename it so it says what it controls. Behaviour must stay exactly the same.

The constructor reads bank_width from the bank_attrs typed array. If it is missing, it falls back to the DP75 dimension. It stores the result in a float called edittextEndWidth. The only later use is casting it to int and assigning it to the width of tvTitle's RelativeLayout.LayoutParams. The nearby comment already says the title's width is fixed to bank_width whatever its text. The current name suggests the value sizes the end of an edit text, which could lead someone to apply it to the wrong view or look for it in the wrong place.

I'll rename the variable to titleWidth at its declaration and at its one use. The attribute name bank_width stays as it is. It is public styleable API used in layouts, so renaming it would touch every XML user. The variable is local, so nothing else in the project refers to it and no other change is needed. There is no behavioural change to test. The existing layout behaviour, where tvTitle takes bank_width or falls back to DP75, should simply still hold.